Unset int and long values in the app's local key-value store read back as 0. That cannot be told apart from a real stored 0, for example a resource version of 0 or a time of 0. A key that was never set should read as -1 for ints and longs, so callers can tell "never set" from a stored zero.

LocalData wraps one SharedPreferences file. Today getInt falls back to 0 and getLong to 0L when a key is missing, and the class comment says so. The trouble is that 0 is also a valid stored value. A caller checking something like "character_res_version" cannot tell "nothing recorded yet" from "version 0". I change the fallbacks to -1 and -1L. Strings still default to "" and booleans to false, and I update the class comment to match. A per-call default parameter would also solve this, but every caller would have to change. One consistent sentinel in the getters keeps the API as it is.

Any caller that compares an unset value against 0, or uses it in arithmetic, probably needs a look, since it now sees -1. In ConfigTest the first-read assertions for Constant.SCREEN_WIDTH and LocalData.KEY_CURRENT_TIME become -1 and -1L. The test should still confirm that values set through one LocalData instance read back through another. The presenter test that reads the unset character_res_version after a network error now expects -1.